The app-scanning and download-state code no longer builds against the current app-info model and download configuration. It still uses the old constructor argument names and an old getter for the save path. I want it compiling again with the same behaviour: installed apps are still listed with label, package, icon and icon URI, and downloaded APKs are still found in the same folder.

In ApkUtil, the installed-app scan builds an ApkPackageInfo with the named arguments name, packageName, apkIcon and apkIconUri. The download-state check builds the local file path from DownloadConfig.getDefaultSavePath() plus the last segment of apkUrl. Those names no longer match what the model and DownloadConfig declare. The model probably now takes appName, pkgName, appIcon and appIconUri, and DownloadConfig now exposes defaultSavePath as a Kotlin property, so these call sites fail to compile. I'll use the new names rather than add a compatibility constructor or getter. Extra aliases would just leave two spellings of the same field. The values stay the same: label, package name, icon, the android.resource URI, bannerFlag and programId.

Other callers of ApkPackageInfo and DownloadConfig probably need the same rename, and NetworkManager call sites are moving to getHttpPublicParams(), so I'll search the project for each old name. A Robolectric launcher test should confirm that installed apps appear by label. A test that puts a file in Downloads should confirm the save path still resolves to the same directory.